When reopening an order hits an HTTP error and the error handler asks for a retry (for example after a token refresh), the retried request's outcome is thrown away, and the user still sees a failure. The retry's result should reach the collector instead, so a successful retry actually reopens the order.

Inside ReOpenOrderFlow, the HttpException handler calls repository.errorHandler.handleApiErrors(e) and, when apiError.first is true, calls repository.reOpenOrder(postActionRequest). That call probably only builds a new flow, and nothing collects it. Execution then falls through to e.printStackTrace() and collector.emit(Resource.Failed(apiError.second)). The retry is effectively a no-op, and the collector always receives the failure even when a retry was requested.

I want to forward the retried flow into the current collector with emitAll and return right after, so the failure emission is skipped. Collecting the new flow is better than re-running the request body inline, because the retry keeps its own error handling. The result of reOpenOrder needs a cast to Flow<Resource<Status>>, so I'm adding imports for Flow and emitAll. The cast deserves a check against reOpenOrder's real return type. A retry that fails again could loop if the handler keeps returning true. A test should check that a retryable HttpException emits the retried flow's values and no Failed, and that a non-retryable one emits exactly one Failed.